Timed placement of actions on a scene timeline goes through several helpers with different names: TimelineHelper.addTimed here, and ActionUtils.drawPairScaled and AnimationHelper.configureAnimation elsewhere. They all do the same job, placing an action into a sequence at a given time offset. Scene code should use one shared helper for this, so the scenes read the same way and the behaviour is defined in one place.

In this scene's build, the controller copies for effect 644 go into na in three ways. Some are added straight with na.add, one is delayed by 0.2 through ScheduleHelper.addDelayed, and four are placed at 0.6, 0.8, 1.2 and 1.4 through TimelineHelper.addTimed, which takes the sequence, the action and a float offset. Other scenes do the same kind of timed placement with other helpers. SkillAnimation uses ActionUtils.drawPairScaled, and BurstScene uses AnimationHelper.configureAnimation. Those are being moved onto ConversionUtils.drawPairScaled, which takes the same arguments, so I am pointing the four addTimed calls here at it too. I leave the addDelayed call alone. A delay may mean something different from an absolute timeline position, and I have not checked whether ConversionUtils covers that case.

The arguments and offsets stay exactly as they are, so this only holds if drawPairScaled places the action at the same time addTimed does. I still need to confirm that the two match before I remove TimelineHelper or its other callers. A test should build this scene and check that every action starts at the same time as before, including the direct adds and the 0.2 delayed one.